The coin-flying animation for the burn-opponent-cards settlement passes its 1000 ms length as a "delay" and its completion handler as a generic "callback". That is ambiguous about whether the time is a wait or the animation's length, and when the handler fires. Call sites should say plainly that the coins animate for 1000 ms and the handler runs when the animation ends.

Both branches of the settlement, coins flying from player 1 to player 2 and the reverse, call the shared coin-flight helper with delay = 1000L and callback = BurnOpponentCardsCallbackOne or BurnOpponentCardsCallbackTwo. The start and end coordinates come from the avatar views' x, y and width, offset by getDp(17). The helper's named parameters are being renamed to duration and endCallback so each caller states what the value means. I'm changing only the argument names here; the 1000L value, the coordinates and which callback each branch passes stay the same.

The helper's signature changes elsewhere. Any other caller that still passes delay or callback by name will stop compiling, so I need to search the project and update them all. I keep named arguments and do not switch to positional ones, so the meaning stays visible at the call site. A test should check that each branch still flies the coins for 1000 ms and calls its own callback once the animation finishes.